DrawPane carries dead code that makes its action handling harder to read and sets off compiler and IDE warnings. There is an unused local for the file name after the attach dialog, a pointless null-check-and-reset before helpwindow is reassigned, a Desktop local declared well outside the block that uses it, and a temporary that is assigned only to be returned. The cleanup must not change behaviour.

In the attach branch, the code reads the selected file's name into `name` but only ever passes `path` to loadImage, so that local does nothing. The "help" branch checks whether helpwindow is non-null and, if so, sets it to null, then immediately assigns a new HelpWindow. The check has no effect, because the reassignment drops the old reference either way. The "visit" branch declares `desktop` as null outside the `Desktop.isDesktopSupported()` test, but it is only used inside that block, so it belongs there. The colour getter builds a Color with the alpha flag set, assigns it to `c` and returns it. I can return the new Color directly.

I'm staying with behaviour-neutral edits and not reworking things like reusing HelpWindow. The comment says each request builds a new window, so that stays as it is. I still need to check whether `c` is a field read anywhere else before I stop assigning it. If something else reads it, the direct return would change behaviour. The sibling classes have the same redundant null-resets and casts and get the same treatment. A test could confirm that the getter still keeps alpha bits 24 to 31.